Each screen's empty-state view is driven through a different set of setters for the same four things: icon, text, loading state, and empty flag. One screen says setImage and setShowLoading, another says setEmptyIcon and setEmptyFlag. The calls should be uniform across screens so the shared empty view is easier to maintain and screens don't drift apart.

In this binding's executeBindings, a full invalidate (bit 0x10) sets emptyView's image and text with setImage and setText. The 0x1c flags push showLoading through setShowLoading. The 0x1a flags push listEmpty through setShowEmptyPage, and also update the recycler's visibility and items. The other screens do the same thing with their own names: setEmptyIcon/setEmptyImage/setEmptyText/setEmptyLabel, setEmptyFlag/setFlag/setStatus/setLoading, and setListEmpty/setEmpty/setShowEmpty/setEmptyVisible. The cause is probably that each layout declared its own variable names for the shared empty layout. I'm mapping all of them onto one set: setIcon, setLabel, setEnabled for the loading/flag value, and setSelected for the empty value.

I keep the flag masks and their grouping exactly as they are, so only the names change. The recyclerView calls stay put. The shared empty layout's variable declarations still need checking so that setEnabled and setSelected, and their generated counterparts, really exist and carry the loading and empty meaning. That matters because those names can collide with View-style properties. Anywhere that included-binding type is named needs updating too. A test should confirm that the loading and empty states still reach the view correctly after a rebind.